The public `Envelopes.fetch` helper in `util.crypto5` still speaks in the old `Source`/`CipherEngine` types. The rest of the crypto code now works with `util.crypto.CipherType` and `util.crypto.Session`. Callers need `fetch` to take a cipher type and return a session, so it fits the current API without adapters.

Right now `Envelopes.fetch(Source, String)` hands off to a private `lookup` with the same signature. That calls `new CipherFactory().create(source, digest)` and returns the result as a `CipherEngine`. The factory and the callers now deal in `CipherType` and `Session` from `util.crypto`, so this thin wrapper is the mismatch. The smallest fix is to change the parameter and return types of both `fetch` and `lookup` and import the two types. The body stays as it is, as does the digest parameter and the `CipherException` it throws. The provider-setting method in between is untouched.

I am not adding an overload that keeps the old `Source`/`CipherEngine` signature. That would keep both type families alive in this class, and the aim is to move onto the new ones. Every caller of `Envelopes.fetch` will need a look and an update to pass a `CipherType` and accept a `Session`. I should also confirm that `CipherFactory.create` really accepts a `CipherType` and returns a `Session`, because the new signatures only compile if it does. A test should call `fetch` with a known cipher type and digest and check that it gets back a usable `Session`. It should also check that a bad digest still surfaces as `CipherException`.